The waybill-picking screen's view model, like several sibling list screens (invoice application, driver management, received orders, waybill list), is built on opaque, unclearly named helper types for its observable fields and its pull-to-refresh/load-more listener. That makes the code hard to read and maintain, and it does not line up with the standard lifecycle and refresh-layout APIs the screens actually use. The goal is for these screens to use the standard library types directly, with paging behaviour unchanged.

ChooseWaybillViewModel currently exposes waybillEvent as a wc2 of the waybill list and state as an ObservableValue starting at "1". Its refresh listener is a RefreshLoadMoreListener whose callbacks take a z12. The names wc2 and z12 say nothing about what they are. Going by how they are used, they are probably a LiveData-style holder and the refresh layout. The listener logic itself is fine. onLoadMore raises pageNo before calling getWaybillList, and onRefresh resets pageNo to 1. The activity depends on pageNo being 1-based to decide whether to replace or append rows, so that logic stays untouched.

I am switching the fields to androidx MutableLiveData, keeping the "1" initial value for state. The listener becomes SmartRefresh's OnRefreshLoadMoreListener with RefreshLayout parameters. I prefer this over keeping local wrappers because the sibling view models are being moved the same way, and a single vocabulary across the screens matters more than keeping the wrappers. The activity's observers and the layout's data binding for waybillEvent, state and onRefreshLoadMoreListener still need a look: if they call any wrapper-specific method, or use a different observe signature, they have to change too. A check should confirm that refresh still replaces the list, that load-more still appends the next page, and that state still reads "1" before anything sets it.